The feedback helper class that sets a feedback icon and its visibility is being renamed across the project. This data-binding class still refers to the old class name, so it needs to point at the renamed helper to keep compiling and behaving the same.

Right now ReactionBinding imports app.feedback.FeedbackBindingAdapter and calls its setFeedbackIconAndVisibility with iconImage, the reaction model's image and its dimmed flag. That call runs whenever bindFlags is non-zero, alongside the title text binding. The helper class is being renamed to FeedbackViewBinder. Once it no longer exists under the old name, this binding stops compiling. The method name and argument order stay the same, so the only edit needed is to the import and the qualified call site. The RTL title selection and the dirty-flag logic remain as they are.

I'm choosing to point at the new name rather than keep a forwarding alias under the old one. An alias would leave two names for the same helper, which is exactly the confusion the rename is meant to remove. Other bindings that use the helper, and any layout XML that references it through a binding adapter annotation, probably need the same update and still need a check. A test should confirm that the icon and its visibility still follow the image and dimmed values after a rebind.